The left/right double-tap handling is hard to follow. KeyState records a left tap in the `right...` fields and a right tap in the `left...` fields. Game's input handler then checks the opposite-named fields to detect a double tap. It works, but it reads like a bug, and the comments have to explain the crossing.

Several comments also use loose or wrong terms: "round" for tutorial lessons, "guard" and "dodge" for strike and throw, "meter"/"energy" for block chances. There are leftover variables that are assigned but never read.

I want the code to say what it does, with player-visible behaviour unchanged.

Right now KeyState's LEFT branch writes `rightPressTime`, `rightPending` and `rightReleaseTime`, and the RIGHT branch writes the `left...` trio. In `handleInput`, the `rightHeld` branch tests `leftPending && leftPressTime - leftReleaseTime < 200L` to enter state 12 (the sweep), and the `leftHeld` branch tests the `right...` fields to enter state 25. Taken together, a quick second right tap does go to state 12 and a second left tap to state 25. The crossing cancels out, but anyone reading only Game sees "right held, check left pending" and assumes a mistake. The old comment even blamed "elsewhere" for setting the fields.

I'd rather straighten both sides than keep documenting the swap. KeyState's left key will write the `left...` fields and the right key the `right...` fields. Game's `rightHeld` branch will then test and clear `rightPending`, and the `leftHeld` branch will test and clear `leftPending`, both in the double-tap path and in the plain step path (states 1 and 2). Changing only Game, or only KeyState, would break double taps, so both files have to move together. Anything else that reads these six static fields still needs a look to confirm it isn't relying on the old crossing.

While I'm in `handleInput`, the comment on the left double tap calls it a dodge, but it changes to state 25 under `throwCooldown` and sets `lastThrowTime`. It is a throw, so the comment should say so. The decay block talks about meters and energy, but the values are `punchBlockChance`, `kickBlockChance` and so on, so I'll call them block chances. The "guard" wording near `knockdownStrikeChance` and `strikeCooldown` should be "strike". The tutorial code uses `lessonIndex`, `lessonStarted` and `lessonTimeLimit`, so its comments should say lesson, not round. The `interpolateStats` doc currently lists stat-to-table pairings that no longer need special mention; I'll say more simply that it picks the time ranges and derives each chance from its table.

In `updateAi`, several branches do `if ((roll = ...) < x)` or `(abs = Math.abs(...))` where the variable is never read afterwards. I'll compare the call result directly. I have to be careful not to touch the kick branch, where `roll` really is reused for the second `<= kickPunchChance` test. The knockdown branch also still uses `abs`. None of this changes which random numbers are drawn or in what order, so AI behaviour stays identical.

Edge cases for the input rename are the ones that already exist. The pending flag is only cleared when a step or double tap actually starts. The throw path clears it only when the cooldown has elapsed and the opponent is not in state 21, 31, 32 or 33. A left release followed by a right press must not count as a double tap. Previously that was guaranteed by the crossed writes; now it is guaranteed by matching names.

A test should pin down behaviour, not names:
- Two right taps with the second press within 200 ms of the release put an idle actor into state 12 and set `movesMade[9]`.
- Two left taps within 200 ms go to state 25 and set `movesMade[11]`, provided the throw cooldown and opponent-state conditions hold.
- A single tap gives state 1 or 2.
- A left tap then a right tap gives only a plain step.
- Taps more than 200 ms apart also give only a plain step.